When a config load finishes, the new config is saved only on the repository object handed to the callback, so other parts of the app can keep reading an old config. The loaded config should be one value shared by the whole app. Listeners should also always receive a config, never null.

Right now the callback reads `repository.currentConfig`, replaces it when `newConfig` is non-null, and passes that instance's value to `listener`. `ConfigLoadCallback` works the same way. Any code holding a different `AppConfigRepository` instance probably never sees the update. The listener is also typed to accept a null config, so every caller has to check for null. My plan is to read and write `currentConfig` on `AppConfigRepository` itself, in both callbacks, so there is a single current config. I will change the listener's first parameter to non-null `AppConfig`. That only compiles if the shared `currentConfig` is declared non-null with a default, so I still need to check that declaration.

The rest of the behaviour stays the same. A null `newConfig` keeps the previous config. The listener still runs when there is an error, getting the last known config plus the error, and the error is still logged with `Timber.d`. The `repository` constructor parameter is no longer read here. I am keeping it so callers do not change. A test should check three things: a new config written through one callback is visible through `AppConfigRepository` and to the listener; a null config with an error leaves the old value in place; and the listener gets that old value along with the error.